Intent extra keys such as "INTENT_FILE", "INTENT_FILES" and "INTENT_DEST_ACTIVITY" are written as string literals in every helper, fragment and activity that sends or reads them. The same goes for the ".jpg" suffix on output files and the magic request code 99 used to launch the next processing screen. One typo in a key compiles fine, and the extra then silently reads as null or as its default, breaking screen-to-screen handoff. These keys, the suffix and the request code should each be defined once in a shared place. Every screen should then use that single definition, with no change in behaviour.

Right now the alignment helper pulls "INTENT_DEST_ACTIVITY" and "INTENT_FINISH_ITSELF" from the launching intent using literal keys. When saving, it builds a new intent for destActivityClass. It puts the saved file under "INTENT_FILES", adds a fresh timestamped path with ".jpg" under "INTENT_FILE", and starts it with request code 99. The base editor helper, camera helper and template fragment use the same keys, again typed out by hand. Because sender and receiver have to agree on spelling with no compiler help, a small mismatch would turn into a null extra. The constructor here calls getExtras() without a null check, so that can surface as a crash or a missing file.

I'll move each key and the JPEG suffix into constants on AppConstants and reference them everywhere. The request code should live on PhotoAlignmentBaseActivity as REQUEST_FURTURE_PROCESS, since that activity is probably the one that handles the result in onActivityResult. Keeping the code beside its consumer makes the pairing visible. The constant values have to match the current strings exactly ("INTENT_FILE", ".jpg", 99 and so on). Any intents built elsewhere in the project, or by callers outside it, then keep working. The default of true for finishItself stays as it is.

The other helpers and the template fragment need the same substitution, and I should search the whole project for leftover literals. Activities not touched here may still read or write these keys. A half-migrated key still works as long as the values match, but it defeats the purpose. For testing, I'd check that an intent built by the alignment helper carries the file array and output file under the same keys PhotoEditorBaseHelper reads. I'd also check that the request code equals what PhotoAlignmentBaseActivity expects and that output file names still end in ".jpg".